The motion-area editor is opened with PlayConstantHelper.c, .d and .e as its "integer_param" mode. These opaque names hide which mode is which: editing a motion-detect config, a region, or a newly drawn detection area. The fragment also uses an unclear window method to show the lock image. The editor should name its modes and its lock-image call by what they mean, so the code can be read and maintained safely.

The factory method builds a Bundle with CHANNEL_ID. If isFromNewAreaDetect is set, it stores PlayConstantHelper.e under INTEGER_PARAM. Otherwise it stores MOTION_DETECT with .c when info is non-null, or REGION_INFO with .d. Nothing in those names says which editor mode each one selects. The helper now defines TYPE_MOTION_DETECT = 0, TYPE_REGION_INFO = 1 and TYPE_MOTION_REGION = 2, and its comment says these are what the editor draws under "integer_param". So I map motion config to TYPE_MOTION_DETECT, region to TYPE_REGION_INFO, and new area to TYPE_MOTION_REGION. The helper also has aliases such as TYPE_NEW_AREA_DETECT. I use the base names so all callers agree on one spelling. I still need to check that the old c/d/e values really were 0/1/2. If they were not, whatever reads INTEGER_PARAM would switch modes.

In the window-operation branch, the null check on getCustomView(index) stays as it is. The call onWindowOperation(true, type) becomes showLockImage(true, type), the same method PreviewFragment now uses for its lock image. I need to confirm that the custom view class declares showLockImage with a boolean and an int. A test should open the editor in each of the three cases and assert the INTEGER_PARAM value.